In the garage's My Jobs list, an action chosen from a card's long-press menu, such as "View history", can run on the wrong job card. It uses whichever card the list last happened to refer to, not the card that was pressed. The mistake is easy to trigger with a keyboard: select a card with the D-pad and hold the centre key, and the menu acts on some other card. The menu should always act on the card that was actually pressed, whether the press came from touch or from the keyboard.

Right now `onContextItemSelected` in `BusinessJobListFragment` sets `mSelectedJobCard` from `JobCardListViewAdapter.getmViewHolder().getJobCard()`. The comment there admits the card comes from the adapter's shared view holder, not from `menuInfo`, so it is whatever card that holder last referred to. Every menu branch after that, from `openCall` to the history option, works on that card. The holder is a single static reference that changes as rows are bound or touched. It has no link to the row the context menu was opened for.

That is why it works by accident for a simple touch long-press and fails once anything else moves the holder. The keyboard path makes this plain. A D-pad selection followed by a held centre key opens the context menu for the selected position. Nothing on that path resets the holder to that row, so the menu acts on a stale card.

The fix is to take the card from the menu itself. `item.getMenuInfo()` for a list context menu is an `AdapterView.AdapterContextMenuInfo`, and its `position` indexes into `m_adapter`. So `m_adapter.getItem(info.position)` is the pressed card, however the press happened. I could instead keep the holder approach and update it from item-selected or key listeners as well as touch. That patches one input path at a time and still leaves a shared static carrying UI state, so I won't. I'll add the `AdapterView` import.

Some edge cases need a look. The cast assumes the menu was registered on `mListView` through `registerForContextMenu`, so `menuInfo` is the adapter kind and not null. If the list ever gets header views, `info.position` would be offset from the adapter index. I believe it has none, but I'll check. The refresh path that re-applies the date filter after loading calls `m_adapter.filter(m_adapter.getFilterByDate())`. It needs to call the adapter's `filterByDate` instead, with the same argument. I'll confirm that method does what the old call did, so the "today" view still narrows correctly.

The test should pin the wrong-card case down directly. It saves two scheduled cards for today at GARAGE-PUNE-1 through `JobCardMgmt`. A small helper makes each registration unique by adding a `System.nanoTime()`-based suffix to a prefix. The test opens My Jobs, switches to today and waits for the first row. It long-presses the first card by touch and dismisses that menu, so the shared holder is left pointing somewhere other than the second card. Then it focuses the list, selects the second card's position, idles the main looper and dispatches a `KEYCODE_DPAD_CENTER` down. It idles past `ViewConfiguration.getLongPressTimeout()` plus 100 ms and sends the key up.

It must wait for a dialog that differs from the one captured beforehand and is showing, so it doesn't pick up the dismissed menu. Then it chooses "View history" and asserts that the history list shows the second registration. With the old lookup, that history would belong to the wrong card.